The generated binding classes in the app, including the three-per-line comic search item, extend their base class through short, unclear names and override methods with single-letter names. They also compare variable and field ids against bare numbers such as 386, 432 and 181. Sibling bindings use different numbers for the same `viewModel` variable, so the numbers cannot all be right. The bindings should target the standard data-binding API: `ViewDataBinding`, `DataBindingComponent` and the project's `BR` ids. Then they build against the real library, stay readable, and keep dispatching correctly when ids are renumbered.

This binding currently extends `android.databinding.o`. It takes an `android.databinding.d` component and uses `o.b_2` for the includes table. Most framework hooks have an unclear single-letter name. View lookup goes through `a(...)` with five arguments and root tagging through `a(root)`. Rebind requests go through `e()`, the pending check through `c()`, variable setting through `a(int, Object)`, field-change dispatch through `a(int, Object, int)`, and the binding pass through `b()`. Because so many overloads are called `a`, it is hard to tell which call does what. The only way to follow the class is to trust the comments.

The harder problem is the ids. `setVariable` accepts the view model only when the id equals 386. `notifyPropertyChanged` sends 386. The book-field branches test for 432, 181 and 17, and the view-model branches test for 31 and 338. Sibling bindings hard-code 402 and 300 for the same `viewModel` variable. One generated `BR` class cannot hold all three values, so at least some of these bindings silently reject their view model or ignore property changes. I will replace each literal with the matching `BR` constant. That gives `BR.viewModel`, `BR.verticalImages`, `BR.isOnline`, `BR.authorName`, `BR.book` and `BR.searchKeyword`. Those names come from the header comment's field numbers and the getters the binding reads. I still need to confirm that `BR` defines each of them. A missing one will fail the build, which I prefer to a wrong number at runtime.

I am not renumbering the literals to match the current `BR`. That only moves the problem to the next time ids shift. For the hooks, I will switch to the library's public names rather than wrapping the short names. The named API is the following: `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange`, and `executeBindings`. The `@Override` annotations will then catch any signature mismatch. The text binding call becomes `TextViewBindingAdapter.setText` for the same reason.

The dirty-flag logic stays exactly as it is. The bits 0x1 to 0x40, the masks such as 0x42 and 0x73, and the copy-and-clear under the lock in `executeBindings` keep their meaning. The local ids also stay: 0 for the book and 1 for the view model, matching the `super(bindingComponent, root, 2)` count. `updateRegistration(0, book)` still runs on every dirty pass, with null when there is no view model. The tag check in `bind` is unaffected. Several comments still refer to `a(int, Object, int)` and the old numbers, such as "the same id, 386". They need a follow-up look so they do not mislead.

The same conversion has to happen in the sibling bindings, including the two-per-line item, the topic rank item and the achievement item in the other package, plus any other binding still on the short names. The topic rank binding also calls its refresh method `markAllDirty`. It should become `invalidateAll` so every binding exposes the same entry point.

Tests should check the following:
- `setVariable(BR.viewModel, vm)` returns true and any other id returns false.
- After `invalidateAll`, `hasPendingBindings` is true and a pass clears it.
- Firing `BR.authorName` on the book sets only the author bit and updates the author text, and `BR.verticalImages` redraws the cover.
- Swapping the view model rebinds the title and click listener.
- `bind` throws for a view whose tag does not match.